The generated GraphQL selection classes expose their `fields` and `selections` as raw `List`, so callers get no element type and end up casting. They also build non-null types through a helper call. The selection lists should be typed as `CompiledSelection`, with non-null wrappers built consistently.

Today `ViewerSelections.fields` is a raw `List`. Its static block wraps the custom scalar type with `CompiledGraphQL._notNull(...)` and then builds a `CompiledField` from that non-null type. Typing the public list as `List<CompiledSelection>` tells callers exactly what they get. `CompiledSelection` is already the common element type used when fields and fragments are mixed in one list. In this file that means adding its import. I am also replacing the `_notNull` helper call with direct construction of `CompiledNotNullType`. The variable is already declared as `CompiledNotNullType`, so constructing it directly makes the declared type and the value match with no indirection. The comment that this is the only non-null leaf stays true: only that one wrapper is built, and every other leaf remains nullable.

The same edit has to be made in the sibling selection classes, such as `LocalizedTextSelections`, `RatingSelections` and `PlaybackSelections2`, and probably in others. Each needs whichever import it lacks. The local lists inside the static blocks can stay raw. A test should check two things: the field order and nullability of each `fields` list are unchanged, and the required field is still non-null.